The request object that the ad loaders read carries fields with meaningless names like COM3 and cOM7. Readers of the app-ID and test-device checks in the native, banner and rewarded load paths cannot tell what is being tested. The fields should have descriptive names, such as the ad info and the test-device flag, with no change in behaviour.

The native loader proceeds only if the context does not require an app ID or the request carries a non-null COM3. With a null ad unit ID it posts MissingAdUnitTask to the main executor and returns false. Otherwise it passes cOM7 to ParcelReader.prepare, and it enables the shared request-flag state when Flags.propagateRequestFlag is on and cOM7 is true. From how the fields are used, COM3 is probably the embedded ad info (a zzbcx) and cOM7 a test-device boolean. I am renaming the fields on the request class itself rather than adding well-named accessors beside the cryptic ones. A second name for each value would only spread the confusion further.

Because the fields are public, every reader has to move in step. That covers RewardedAdImpl, SessionManager, BannerAdController, AdLoadPipeline, AdLoader5 and AdSignalUtils. It also covers the long constructor call in ConfigSource, where argument order must stay identical, and comments that mention the old names. Other callers still need a look, so I will search the project for any remaining use of the old identifiers. This is a pure rename, so a test should pin down that the app-ID gate, the null-ad-unit failure and the flag propagation behave exactly as before.